The compose screens call the same few helpers under different names. One screen calls padding one way, another calls it another way, and the node-emit setters and the text composable are also spelled differently from file to file. Some files import the same class two or three times. This dispatcher is one of them. Moving it onto the shared padding, text and composer-utility entry points the other screens are adopting would make the screens read alike and keep them maintainable. Nothing should change in how the title, button row or texts look or lay out.

Today this dispatcher builds its title modifier with `ModifierFactory.padding` over a full-width modifier, with 8 on every side. It pads the button row with `ModifierFactory.paddingHorizontal(companion, 16, 0.0f, 2)`. It draws its three texts through `TextComposable.Text`. Inside the column node it writes the key hash with `ComposerUtils.setInt` and initialises the node with `ComposerUtils.initNode`. Sibling code does the same jobs under other names: `ModifierChain.padding`, `ChainedModifier`, and `setNodeValue`/`setNodeInt`/`emitNode` or `init`. The header also imports `ComposeUiNode`, `Composer` and `Modifier` twice each. None of this breaks anything. The cost is that every screen has to be read with its own vocabulary.

The fix is to point this file at the common entry points the neighbouring screens are moving to. Padding goes through `layout.PaddingKt`, using `padding` for the title and `paddingSymmetric` for the button row. Text goes through `app.cart.collect.TextCalls.Text`. Node setup goes through `ComposerUtils.set`, `setCompositeKeyHash` and `reconcile`. I could have added local aliases, or kept `ModifierFactory` here since at least one other file still imports it. But that keeps the split alive. Renaming the calls in place leaves one spelling per operation and makes the emit sequence look the same everywhere. I also drop the repeated imports, because they are noise. The now-unused `ModifierFactory` and `TextComposable` imports go away in favour of `PaddingKt` and `TextCalls`.

The risky part is the positional arguments. The `Text` calls carry trailing flag masks: 24624, 48, 259048 for the title, and 0, 0, 131066 for the two typography texts. The comments say these must stay matched to the argument positions. So I keep every argument list identical and only change the receiver. That holds only if `TextCalls.Text` has the same parameter order as `TextComposable.Text`, and I need to confirm that before trusting the masks. The same goes for `paddingSymmetric(companion, 16, 0.0f, 2)`. I pass horizontal 16, vertical 0 and mask 2 exactly as `paddingHorizontal` received them. I still need to check that the new helper reads those positions the same way, so that 16 stays horizontal and the default-mask bit still marks the right parameter.

For the node, the order has to survive: measure policy, resolved locals, composite key hash, the init step, then the modifier. The comment requires init to run before the modifier is applied. I swap `initNode` for `reconcile` in the same slot. I still need to look at `reconcile` to be sure it does the initialisation `initNode` did, and is not only a later-update path. Otherwise the modifier would land on a node that was never set up. `setCompositeKeyHash` takes the same composer, hash and setter triple as `setInt`, so that swap looks mechanical. The `startNode`/end-node pairing is untouched.

Other screens get the same treatment. That includes the lambda that used `setNodeValue` and `emitNode`, the product-info content that used `ModifierChain` and `ModifierFactory.size`, and the review list that imported `ChainedModifier`. Each needs the same care with masks and emit order. After that I should check whether anything still references `ModifierFactory` or `TextComposable`, so that later cleanup of those helpers is safe.

A test should pin the rendering, not the call names. The title should fill the width with 8 of padding on every side, be centred, and draw at 20sp with a 30sp line height in the theme's text colour. The button row should keep 16 horizontal padding and no vertical padding, with the footer unpadded. The two other texts should keep the headline3Medium and body1Regular styles with the primary colour. A screenshot or semantics-bounds comparison before and after would catch a shifted mask or a misordered node setup.